The board-drawing loop in the game's draw thread, and related board setup and collision code, are cluttered with explicit casts that do nothing. Each block-drawing call wraps the tile position in a float cast, even though the call already takes float coordinates. This makes the code harder to read and suggests a conversion matters when it does not. I want the noise gone, with drawing, board sizing and collision checks behaving exactly as they do now.

In the draw thread, each branch of the board loop calls c.drawBitmap with the block image for values 1 through 7 and places it at (float) (tileSize * j), (float) (tileSize * i). The multiplication runs first and the cast comes after, so if tileSize is an integer type, Java's widening to float at the call gives the same value without the cast. If tileSize is already a float, the cast does nothing at all. Either way, dropping it keeps every tile's position the same, and no overflow or rounding behaviour changes, because the cast never wrapped the operands. I'm keeping the seven-branch structure as it is rather than folding it into an array lookup. That would be a separate refactor, and I want this change to read as plainly behaviour-neutral.

The same cleanup covers TetrisView. In initBoard, the int casts around the Math.min result and the row-count division are probably redundant when the screen dimensions are ints, which I should confirm. In the collision check, pieceY appears to be a float, so adding y already promotes to float, and the (float)y cast in the row-21 limit adds nothing. The int casts used to index board must stay, because the positions are fractional. A test should pin the drawn tile coordinates for a known board, and collision results for fractional pieceY such as 3.7. It should also check that unitSize and rowCount come out as the documented 67 and 28 for 1080×1920.